The travel-photo generate button no longer works against the current layout binding and API service. The prompt field in the travel screen's binding is now called aiSearchInput, not etPrompt, and the travel painting request is now served by generateNanoPainting rather than submitTravelPaint. The listener needs to follow these names so that the clear action, the empty-prompt check and the generation request all keep behaving as before.

The listener has two modes. Mode 0 clears the prompt text and puts the cursor at position 0. The default mode first runs a fast-double-click guard and then a set of checks, including the "请上传全身照" body-photo check and the "请输入创意描述" empty-prompt check. After that it shows the loading dialog and builds a map with userPrompt, a fresh imageUrls list holding the scene URL then the body URL, and extendParam "1". It then observes the API call with the activity as lifecycle owner. Every place that reads the prompt goes through binding.etPrompt, and the request goes through submitTravelPaint. The binding's prompt field is now aiSearchInput and the service method is generateNanoPainting, so the old references no longer resolve. Other click listeners are being updated the same way, for example etText becoming searchEditText and parseLink becoming extractShortVideo.

I only rename: the four prompt references and the API call. The map keys, the validation order, the messages and the callback wiring stay exactly as they are. I should still check that generateNanoPainting accepts the same map shape and returns something that NetworkAwareObserver and TravelCallback can handle. A test should confirm three things: mode 0 empties aiSearchInput, an empty aiSearchInput shows the creative-description toast, and a valid submission sends userPrompt from aiSearchInput to generateNanoPainting.